Three problems in the data proxy. A listener that adds or removes a listener inside onDataEvent crashes the dispatch loop. The resend count a caller sets on a request never reaches the packet that is sent. The TCP proxy task starts on the default serial AsyncTask path, where it can hold up other background tasks. All three should work as callers expect.

Right now the reply handler walks mListenerItems with the Vector's own iterator while holding the object lock. Listeners run inside that loop. The lock does not help here, because add and remove take the same monitor from the same thread. So a listener that unregisters itself, or registers another, changes the Vector under the fail-fast iterator, and the next step throws. I'll keep the synchronized block and iterate over a snapshot ArrayList instead. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type everywhere it is used. EvNetworkChecker has the same pattern and gets the same fix. With a snapshot, a listener removed mid-dispatch still gets the current event, and a newly added one first hears the next event.

When the request packet is built, param.mResendTims (the spelling is odd) is never copied. I'll copy it into ret.mResendTimes only when it is above zero, so the packet's default stays otherwise. TcpWaitRecvThread now decrements mResendTimes before each resend, so the count runs down and the loop ends. startDataProxy should use executeOnExecutor with THREAD_POOL_EXECUTOR. The proxy task probably runs for a long time, and on the serial executor it would starve other AsyncTasks. Tests should check three things: a self-removing listener doesn't throw; a resend count of N produces exactly N resends before the failure packet; and a count of zero leaves the default in place.